When the main screen is paused and then resumed directly, without being started again, it stays frozen. The model remains inactive and rendering stays paused. An intent delivered while paused, such as a widget naming a location, never appears in the top bar. Resuming should bring the screen fully back to life.

Right now `pauseModel` only calls `getModel().setActive(false)`, and the fragment's pause probably also pauses the stage's renderer through `pauseStage`. Only a start undoes both of these. A pause followed by a resume with no stop or start in between leaves the model inactive and the renderer paused. Work done in that window, like selecting a new location from an intent, then never shows up on screen. I'll override `onResume` and call `super.onResume()` first. After that, if a pause happened, I unpause the renderer with `getRenderHolder().getRenderer().setPaused(false)` and set the model active again.

I'm guarding this with a `modelPaused` flag that `pauseModel` sets and the resume clears. Reactivating on every resume would be simpler, but it would also touch a model and renderer that a start has just set up. The flag limits the resume to undoing a pause that really happened, and it makes repeated resumes harmless. The intents test should then pause, deliver the location intent, resume, and wait until the top bar shows "Seattle". Checking only the model's location id is not enough, because the model updates even while the screen is frozen.